The row composable used by the rank list screen is called CommissionRow, yet it renders rank entries of type RankListVO. The name misleads anyone reading or searching the code. Give the row a name that matches what it shows, with no visible change.

RankListScreen builds its list with itemsIndexed over items.value, and each entry goes to a private composable called CommissionRow that takes a RankListVO. Its doc comment talks about team count and a "-" fallback for a missing nickname, so it is clearly a rank row. The commission name probably came over from a similar commission list screen and was never updated. Someone searching for commission UI would land here by mistake, and someone looking for the rank row would not find it.

I'll rename it RankRow, both the declaration and its one call site inside itemsIndexed. Because it is private, no other file can depend on the name, so nothing else breaks. The empty footer item and the spacing stay as they are. If another screen in this package has its own private CommissionRow, the two don't conflict either way. The rename doesn't change behaviour, so compiling is the real check. A UI test, if one exists, should still show the same rows and the trailing footer item.